The task-resource video player in the student view is set up with a media engine class, `MediaPlayerEngine`, from an unclear package instead of the player library's own system media engine. Playback should use the library's standard engine, so that video resources play reliably and the player matches the rest of the library.

Right now the view imports `unnamed.MediaPlayerEngine` and passes that class as the engine argument to `jzvdPlayer.setUp(fileUrl, "", orientation, ...)`. I can't tell where that type really comes from, and relying on it ties playback to something outside the jzvd library. The library already provides `cn.jzvd.JZMediaSystem`, which `setUp` is designed to take. Swapping the import and the class literal is enough. The URL, title, orientation, the hidden fullscreen button, the `ScreenUtil.setOrientation` call and `isPad = false` all stay as they are. I'd rather not write a custom engine wrapper when the stock one does the job.

I still need to check whether anything else refers to `MediaPlayerEngine` and whether the jzvd dependency version actually ships `JZMediaSystem`. Elsewhere, the Glide calls in `HeadView` are being moved to named methods at the same time. For testing, I'd check that a video resource loads and plays through `JZMediaSystem` in both orientations, and that the fullscreen button stays invisible.